The naming around the third-party login path is misleading. The `TokenManager` singleton accessor is misspelled as `getInstatnce`. The `Enotary` entry points (`savePicture`, `saveLiveRecord`, `savePhone`, `savePhoneVideo`, `playVideo` and their siblings) take parameters named `token` and `userId` that actually carry the user id and the sign key. `TransferStation.operate` calls its first argument `token` although it is sent as `appId`. Anyone reading or calling this code is likely to pass values in the wrong place. The names should match what the values are, the accessor should be spelled correctly, and runtime behaviour should stay exactly the same.

Today `Enotary.savePicture(appkey, token, userId, orgId)` forwards its arguments as `operate(appkey, token, userId, …)`. `operate` names them `token`, `userId` and `signKey`, and passes them on to `thirdPartyLogin`. There the first value becomes the `appId` query parameter and map entry, the second becomes `userId`, and the third is written into `TokenManager.SIGN_KEY` and `HttpClient.setKey`. So the value called `token` in `Enotary` is really the user id, and the value called `userId` is really the sign key. The failure log already admits this: it prints `token` after ";userId=" and masks `userId` as the key. In `TransferStation` the value called `token` is the app id. No actual token flows through any of these parameters.

I will fix this by renaming only, never by moving values. Every parameter here is a `String`, so reordering positional arguments would compile cleanly and silently swap the user id and sign key for existing callers. Keeping the positions and renaming the parameters leaves callers of the `Enotary` methods untouched. In `Enotary` that gives `(appkey, userId, signKey, orgId)`. `validate` keeps receiving the same values in the same slots, now written as `validate(appkey, signKey, userId, orgId)`. The call becomes `operate(appkey, userId, signKey, …)`, and the logs print `userId` and `maskKey(signKey)`. `operate` and `thirdPartyLogin` take `appId` as their first parameter and use it in the URL and in `paramsMap`.

The accessor rename from `getInstatnce` to `getInstance` is the one part that is not caller-transparent. Every use has to move together: `TransferStation`, `ImageLoader`, `NetDownloadEvidFile`, `HttpUtils`, `ActMobilePhonePhotograph` (the save and restore of `SIGN_KEY`), and `TokenManager`'s own `addToken` logic. I still need to search for any other call sites, including anything outside the module that may call `TokenManager` directly. I am not adding a deprecated alias; the project should build against the single correct name.

A test should pin down that behaviour does not change. Calling `savePicture("A", "U", "K", "O")` should produce a login URL with `appId=A` and `userId=U`, set `TokenManager.getInstance().SIGN_KEY` to `K`, and pass `orgId` `O` through to the parsed user info. When validation fails, the log should show appId A and userId U, and the key should be masked, never printed. It is also worth checking that the session app id update that happens before the network check still receives the first argument.